The fragments cast the results of findViewById explicitly, for example (GNTToolbar), (TextView) and (EditText). These casts are redundant now that findViewById is generic, and the IDE and lint flag them as noise. Remove them across the fragments so view lookups read cleanly and carry no needless warnings.

In WSSupportFragment, onCreateView looks up the toolbar, the app-bar button and the message composer with explicit casts to GNTToolbar, TextView and EditText. A later method repeats the toolbar lookup, inside the isAdded() block, before calling setSupportActionBar. Since findViewById is declared generic (T extends View), the target field's type already lets the compiler infer the cast. The explicit casts add nothing except redundant-cast warnings. Dropping them keeps behaviour the same: a mismatched view type still fails with a ClassCastException at the assignment, as it does today. Wrapping the lookups in a typed helper would just duplicate what the platform already provides.

The same pattern appears in WSAdsFragment, WSMessageFragment, WSSpeakerFeedback, WSAppsSlidesFragment, WSPollsListFragment, WSContentStripeFragment and probably others, so I clean them together. The one thing to check is that every assignment target is a field or variable with a concrete View subtype. If the target were a plain var or a chained call, inference would be lost. No new test is needed; a successful compile plus the existing screens inflating is enough.